The keyed click gate lets the first repeat of a key through even when it comes inside the window. For example, tapping "goChargeSkill" twice quickly can fire twice. A repeat of the same key inside the window should be refused, while a different key should still pass. The fixed one‑second gates for plain clicks and for the idiom‑quiz dialogs also have unclear numbered names. Callers want readable entry points so they can tell which dialog each gate guards.

In ClickThrottle, canClick(key, diff) compares currentTime - lastClickTime against diff. When the time check passes, it only records lastClickTime. lastClickKey is written only on the else branch, as its doc comment says ("arrived inside the window"). So after a pass on time, lastClickKey still holds an older value, either the initial "" or some earlier key. The next call with the same key inside the window compares unequal under TextUtils.equals and is let through. The fix is to also store the key on the time pass. I could restructure the two branches, but that one assignment makes the existing key comparison do what the comment claims, and it leaves the else branch's moving start alone, so steady repeats stay refused. Null keys remain fine because the comparison is TextUtils.equals. I need to update the field's doc and the inline comment, which currently explain the old behaviour. With diff 0, only calls in the same millisecond reach the key check.

I also want readable no‑argument wrappers over canClickThrottledB and the numbered canShowDialog / canShowRedPackDialog gates. Each wrapper only delegates, so every gate keeps its own field. The tests need to cover several things. A same key is refused inside the window and another key passes once. Repeats spaced under the window keep being refused until a gap longer than the window. The fixed gate counts its window from the last pass. All of this state is static, so each test should sleep first to clear earlier state.